The event-reporting coroutines in the events helper package still depend on opaque helper names. Result failures are checked through an unclear `ya.a_2.f` call, the Datadog factory is read through a field typed as an unclear `m_2`, and the classes implement raw `Function2`. This makes the Datadog reporting paths, such as config response failure and config response time, hard to read and to keep consistent with the rest of the project. Those paths should use the standard Kotlin runtime and the project's current factory members, and the behaviour of each body and the events it sends should stay exactly as they are.

ConfigResponseCoroutine bundles seven bodies selected by `lambdaId`. Id 0 reports a ConfigResponseFail event with the configured Datadog sample rate and the boolean flag as the only parameter. Ids 1, 2 and 4 return the negated flag, and ids 3, 5 and the default return it unchanged. Every body first passes the incoming result to `ya.a_2.f(obj)`, which in this position is the throw-on-failure check on the coroutine result. Case 0 also reads `DatadogEventFactory.datadogEventHandler` (typed `m_2`) and `MetricType.DEFAULT` into unused locals, purely so that both holders are initialised before the event is built.

The need is consistency. DatadogEventFactory now exposes a `headerProvider` of type `kotlin.Lazy`, and MetricType uses `INSTANCE`. LiveOpsConfigLoader is also moving from EventsHelper to `DatadogEventFactory.headerProvider` and `isDataDogEnabled`, so the old names are going away. I'm replacing the opaque check with `ResultKt.throwOnFailure`, which is what the call does, so there is no behaviour change. I'm giving the class the explicit `Function2<Object, Object, Object>` type. I'm keeping the unused initialisation reads rather than dropping them, because the comment says they exist for initialisation order. Removing them could change when the holders load, and that isn't something I want to risk in a naming cleanup.

The same edit has to go into ConfigResponseTimeCoroutine and into each case of DebugActionCoroutine, and the `ya.m_2` import is replaced by `kotlin.Lazy` and `kotlin.ResultKt`. Other callers of `datadogEventHandler`, `MetricType.DEFAULT` or EventsHelper probably exist elsewhere and still need a look, so that nothing references removed names.

For tests I want to pin down the following:
- For each `lambdaId` from 1 to 6, the returned Boolean matches the current mapping for both true and false flags.
- Id 0 reports a ConfigResponseFail event carrying the flag as its single parameter at the configured sample rate.
- A failure result passed to `invokeSuspend` is rethrown rather than swallowed, in every case.